The class comment on ChatTest describes the chat scenario with only one picture and says nothing about received files. It should also say that two pictures are sent and that a received file is downloaded and opened on a tap. That way the header still matches what the test checks.

The Javadoc on ChatTest sums up the one-to-one chat scenario: a text with an emoji, a picture, a location, a file, a voice and a video sent from the input bar and the more-menu pickers. It covers the chat store, the per-row timestamps, the picture preview on a tap, the knowledge and project share cards, the recall notice and the held talk button. The scenario now sends two pictures and covers a received file that is downloaded and opened on a tap. The comment says neither. A reader trusting it would miss that coverage. It would also read "the picture" as a single image.

I am only rewriting the comment. It will say "two pictures" and "a tap on a picture", and it gets one sentence about the received file. The rest of the summary stays the same and is only rewrapped. The test methods probably already exercise these paths, so I still need to check them to make sure the wording matches. No behaviour or assertions change.